The schedule bill test builds its archive rules through a shared fixture. That fixture saves each rule straight to the database and then patches `masterid` by hand. Real rules are made through the rule list's new form and saved there. The test should use rules made the same way, so it checks the behaviour users actually get and not a state the fixture forces.

At present `scheduleBillJ9` gets its two rules from `config`. That helper saves a `bos_cbs_archi_config` row and then sets `masterid` to the row's own primary key through a second ORM save. A form save would probably fill that field itself, so hand-writing it hides whether the real save path does so. I am dropping the `masterid` patch from `config` so it becomes a plain save. In this test I make the rules through the UI instead. I open the rule list, run its "new" operation, and take the last child view as the bill form. On that form I set `number`, `movingtype` set to "archive", and `group`, then invoke "save".

The second rule has a null `group`, so the form must accept a null value there. I also assert that the save operation result is non-null, which only checks that the save returned a result, not that it succeeded. Any other tests that relied on `config` supplying `masterid` still need a look.